The voice-upload screen's network calls are written against OkGo callback and response types with unclear, single-letter names (`e`, `a`, `b`, `b_2`). They are also written against request helper names that no longer match the contract-related naming used elsewhere. The code is hard to read, and it is out of step with the other activities now being moved to OkGo's public callback API. I want this screen's two requests, the contract info lookup and the recording upload, to use the readable OkGo callback API and the current helper names. Behaviour should stay as it is: same loading dialog, same result handling, same error toasts.

Right now the screen shows a `LoadingDialog` and then calls `ApiRequests.getSignInfo` or `ApiRequests.uploadSignContractVoice` with an anonymous subclass of `com.lzy.okgo.b.e`. Its `a` override hands the `b_2<String>` response to `handleResponse` with a tag and a failure message. Its `b` override calls `super.b` and shows a toast. What `e`, `a`, `b` and `b_2` stand for is unclear from the names alone. The same pattern is being replaced across other activities and fragments with `StringCallback`, `onSuccess`, `onError` and `Response<String>`, so this file has to follow or it stops compiling against the shared request helpers.

I'll swap the import to `com.lzy.okgo.callback.StringCallback`. Both anonymous callbacks will override `onSuccess` and `onError`, fully qualifying `com.lzy.okgo.model.Response` as the existing code already qualifies the model type inline. Each `onError` keeps its `super.onError` call. I'll point the two calls at the renamed contract helpers, `getContractInfo` and `uploadContractRecording`, with the argument order unchanged. The log tags passed to `handleResponse` ("getSignInfo", "uploadSignContractVoice") and the Chinese failure messages stay exactly as they are, so logs and user-facing text don't shift. A pure rename like this is preferable to wrapping the old types in an adapter: the other screens are converting directly, and an adapter would keep the unclear names alive.

`handleResponse` takes the response object. Its parameter type, and any accessor it calls on it, probably has to move to `Response<String>` and `body()` as the other files do, so I need to check it. A test should pin down three things: a successful response still reaches `handleResponse` with the right tag and message; an error still shows the matching toast; and the loading dialog is dismissed on both paths, which I should confirm inside `handleResponse` too.